The Spring Festival invite details screen needs to follow the project-wide renames in the shared list screen base, the paging helper, the config service and the network callback base. Until it uses the current names it does not build with them.

After the update the screen should behave exactly as it does now. Pull-to-refresh fetches the start page and replaces the list. Load-more fetches the next page and appends to it. Tapping retry on the no-network view restarts from the first page. Each row still shows the invited user's avatar, name and register time.

This activity extends BaseListActivity and is wired to several names that are changing underneath it. It sets the retry listener through listBinding.loadingView. It exposes its adapter through an overridden adapter property. It builds that adapter from refreshHelper.list. It calls getInviteDetailList on the config service, and it overrides onSuccess on BaseCallBack. The other view models moving alongside it show the callback hook becoming onSuccess3 and service methods being renamed. I expect the base activity and the helper have moved on too: the status view is now statusView, the adapter is supplied by overriding getAdapter2(), and the helper's backing list is items. I still need to confirm those exact names in the base classes before editing.

I want to keep the behaviour as it is and only follow the renames. onRefresh keeps requesting refreshHelper.startPage and passing the result to replaceItems. onLoadMore keeps requesting nextPage and passing the result to appendItems. Both keep their existing onFailed paths and the updatePagination calls. The retry listener keeps delegating to onRefresh with the refresh layout.

For the adapter, I could cache one instance in a field instead of building a new one on every call to getAdapter2(). But the existing comment already relies on every instance sharing refreshHelper.list. The row adapter also keeps the list it is given rather than copying it. So a fresh instance per call stays correct, and I will only update the comment to say items. The row adapter binds the avatar through ImageLoader.loadAvatar and the name and register time into the two text views. It falls back to empty strings for null fields, so a sparse bean does not crash a bind.

One risk is the onSuccess3 override. If the callback base still declares onSuccess as open, a stale override would compile and then silently never run, because only onSuccess3 would be invoked. I should check that no onSuccess override is left in this file. The parameter types must also match the List<ItemInviteDetailBean> generic used by the callback.

A test should pin down the following. A refresh requests the start page and replaces the items. A load-more requests the next page and appends to the items. A failed load-more goes through handleError. Clicking retry on the no-network status view triggers a start-page refresh. Rows render the avatar, name and register time, with empty text when a field is null.